The OK, Cancel and Help buttons in the Od50p06 frame get their mnemonics from raw numbers (79 and 72), so readers must know ASCII key codes to tell which keys they are. Use the named key constants instead, so the intent is obvious, with no change in behaviour.

Right now wok and wcancel get setMnemonic(79) and whelp gets setMnemonic(72). A comment explains that 79 is 'O' and 72 is 'H', which shows the bare numbers alone were not clear. Java's KeyEvent defines VK_O and VK_H with those exact values, so swapping them in keeps the runtime behaviour the same and makes each call explain itself. That needs an import of java.awt.event.KeyEvent next to the other java.awt.event imports. Passing character literals like 'O' to setMnemonic would also work, but KeyEvent constants are the usual form for mnemonics and are unambiguous for letters.

I keep the existing comment. I also leave OK and Cancel sharing 'O' as they are, since the comment notes that the duplicated 'O' belongs to a Clear button that is never added to a panel. That whole setup probably needs a separate look. No test should change: the mnemonic values are the same as before.